The "title" item on the track screen stores the track title, artist and album in fields called message, helpText and subText. Those generic names hide what the fields hold and make the player code and tests hard to follow. Each field should be named for what it holds.

Today TrackScreen's parser writes the "title" key into cell.message, "artist" into cell.helpText and "album" into cell.subText, all on the single item from findOrCreateItem("title"). MediaScreen then draws message as the first line, as a marquee when it is too wide, helpText as the second and subText as the third. It also uses message != null to decide between the BUFFERING text, the progress bar and the red statusText. The generic names read like UI hint text, not track data. I am renaming them to trackTitle, artist and album rather than adding new fields next to the old ones, because two sets would drift apart.

The fields are public, so every reader has to move with them. That includes MediaScreen's drawing and null checks. drawHelpText and drawSubText become drawArtist and drawAlbum, and the local messageWidth becomes titleWidth. The test helpers in RadioPhone and the tests that await item("title").message or assert helpText and subText also change. statusText stays as it is. The existing tests should pin down that each parsed key lands in its renamed field, and nothing else about behaviour should change.